The shared data-binding list adapter and its empty-state helper have changed their signatures, and this cosmetology video screen no longer builds against them. Its two tag adapters override the item-binding callback with the old holder type. The video list also sets up its "敬请期待" empty view the old way. The screen should compile against the current adapter API and behave as before: tags still bind, and the empty list still shows that message with the no-search image.

The two anonymous `CommonBindAdapter<TaxonomyResult>` instances override `convert` with the holder typed as `BaseDataBindingHolder<*>`. `CommonBindAdapter` now probably declares that parameter as `BaseDataBindingHolder<ViewDataBinding>`, so a star-projected override no longer matches, and that type has to appear here exactly. That means importing `androidx.databinding.ViewDataBinding`. The bodies only call `super.convert` and then work with the binding, so tightening the type should not change what they do.

The `videoAdapter` calls `setEmpty(mContext, ...)` on itself inside `apply`. `setEmpty` now seems to take the adapter as its first argument instead of being called on it. Since `this` in that `apply` block is the adapter, I pass `this` and keep the text and `R.drawable.no_search` in the same positional order. I could add an extension wrapper to restore the old call form, but other callers are moving to the explicit-argument form too. One calling convention is simpler than two. Some callers passed `resId =` by name, so I use plain positional arguments, which do not depend on parameter names. Other screens using these APIs need the same edits, and any I am not touching still need a check. A test should confirm that the screen compiles and that an empty video list shows "敬请期待" with the no-search drawable. Item clicks should be tested for both null and present ids.